The profile and schedule screens, along with several list binders, still route image loading through the app's own image-loading wrapper and call login checks, toasts and context lookups as static utility methods. The way these helpers are called differs from one file to the next. The fragments also carry unused tag fields, and their subscription setup has a misleading name. I want these call sites to use the image library and the util helpers in one consistent, idiomatic way, and I want the setup method named for what it does. Nothing visible should change, including login gating, placeholders and text fallbacks.

Today MyFragment loads the avatar through ImageLoader.with, chained with load, a time-based ObjectKey signature, and a circle placeholder. Every guarded navigation row calls ViewUtils.checkLogin(activity as MainActivity, activity as MainActivity) before starting its activity. Those rows are favorites, journal, CV and settings, while about and the header skip the check. onCreate reads "position" and then calls resetState. Despite its name, that method resets nothing. It subscribes to UserInfo and ExpectJobInfo events on RxBus, bound to the lifecycle. The UserInfo handler copies expectJob into a local mExpectJob only to set its text. The tag3 field is never read.

The goal is consistency, not a bug fix. The util package offers checkLogin, showToast and contextOf as extensions on the receiver, so I call them that way. The login call becomes (activity as MainActivity).checkLogin(activity as MainActivity). That keeps the same two arguments the static call received, now with one as the receiver. The cast and the guarded set of rows stay exactly as they are, and About and the header still open without a check. ScheduleFragment follows the same pattern with activity!!.checkLogin(activity!!) and activity!!.showToast(message). The binders use parent.contextOf().

For images I call Glide.with directly rather than keep the wrapper. The wrapper adds an indirection that every binder and fragment has to know about, and the Glide request already provides signature, placeholder, error and into. One thing needs a look. If ImageLoader was a generated request API, placeholder and signature on a plain Glide RequestBuilder depend on the Glide version in the build, so I have to confirm the chains still compile. If the wrapper was ever customised, I also need to check that no app-level module options were relied on. Whether ImageLoader can be deleted afterwards depends on the remaining usages elsewhere.

I'm renaming resetState to registerEvents because the method registers bus subscriptions from onCreate. Both MyFragment and ScheduleFragment get the rename. Since the method is public, I need to search for outside callers, possibly in MainActivity, and update them, or the build breaks. I'll drop the unused tag3 and tag4 fields after confirming nothing reads them.

While I'm in the binders I'll tidy a few nearby things. SearchJobBinder starts selectedPosition at RecyclerView.NO_POSITION instead of a bare -1, which is the same value under a clearer name. JobClickListener received the same item twice, as job and as route. I'll drop the duplicate and pass this as the holder. The callback parameter is renamed from route to job, and getWelfareName's argument becomes welfareId. In MyFragment, expectJob.text is assigned item.data.hopeJobs directly.

Behaviour should not change, and a check should pin that down. Tapping favorites, journal, CV or settings while logged out must still be blocked by the login check. About and the header must open freely. A UserInfo event must still refetch the avatar even for an unchanged URL, show the circle drawable while loading and on failure, and fall back to the fixed label when fullName is null or empty. The expectJob text must show hopeJobs. In the schedule screen, an empty result must still show the placeholder and toast the server message. Tapping an interview row must still require login before opening the detail screen.